The staff certification screen's view model is out of step with the rest of the app and no longer builds. It holds its screen state as the network layer's certificate data type, so the UI is tied to a transport model. It also calls helpers in forms that no longer match: the saved-state delegate, the multipart conversion of the ID photo, and the app resources alias. The screen should own a state type covering the photo path, the check's progress and its flags. It should build against the current helpers and keep the check and upload flows working unchanged.

Right now the view model keeps a MutableStateFlow of CertData and exposes it as uiState. That reuses a network type for screen state, and the fields the view model updates are really UI concerns. These are the ID photo's path or value, the CertState, and flags for an invalid number, an error message, completion, resetting the number and enabling the button. I want a small data class next to the view model holding exactly those. The defaults should be an empty certNumber, null certState, false flags and an enabled button. Then the activity can collect it without depending on the network model.

The other breakages are about helper shapes. The certNumber delegate is written as nonnull(params, "") but should use the extension form on params. The photo upload converts certNumber with toMultipartBodyPart, and that should go through asUriToMultipartBody in app.network instead. I keep the ?.let around it, so a path that can't be turned into a body still sends no request. AppRes should come from the app's R through an import alias, so the existing AppRes references keep working. The CertData import can go. Both `when` blocks that map cert results onto state need an else -> Unit branch. The type they switch over probably has more cases now than the ones handled, and unhandled outcomes should leave state alone.

Elsewhere, the activity has to call the view model's entry points as they are now: checkCert on create, then onCertInput with the picked image's path and checkCertLocal after picking. It still needs a look that those exist with matching signatures. A test should pin down the initial state defaults. It should check that a failed multipart conversion never calls requestCert, and that an unhandled result case leaves uiState unchanged.